The share screen's status callback switches on bare integers such as 257, 258, 259, 260, 261 and 262. Its intent extra is read under a literal string key, "fileUri". The same magic numbers, the 7999 port and the TXT record keys are repeated across the client, the server and the search screen. Only comments say what each number means, so a change on the server side could quietly break the activities. I want every place to refer to the same named definitions, so that status handling, the port, the record keys and the extra name stay consistent and readable. The behaviour should not change.

Today the status listener in ShareMediaActivity switches on literal codes. 257 and 260 each create a new CustomProgressDialog and store it in customProgressDialog. 259 and 262 dismiss that stored dialog. 258 and 261 show a toast and finish the activity, and 259 goes on to call mediaServer.shareMedia. The meaning of each number lives only in trailing comments and in one block comment that itself cites the raw numbers. In onCreate, when the intent is not an ACTION_SEND with a type, the URI is read with getParcelableExtra("fileUri"). That key probably has to match whatever MainActivity puts into the intent.

The root problem is duplication of meaning. The media server defines these statuses, but each activity hardcodes them. The search screen does the same with its own codes, and there 260 means authentication start rather than access-point configuration. That overlap shows why bare numbers are dangerous: the same integer means different things depending on which object emits it. I will qualify each case with the class that emits it, WifiP2pMediaServer for the share screen. I will also use the extra key that MainActivity exposes, so the sender and the receiver share one definition.

I could keep the literals and improve the comments. That does nothing to stop drift, and the comments already lag behind. Another option is a separate shared status enum, but that would force the emitters to change their callback signature. Switch cases on Java constants only work if the constants are compile-time static finals. So the server constants, probably still plain ints, must be declared that way, or the switch will not compile.

I also need to rewrite the block comment. It currently says 257 and 260 build dialogs and 259 and 262 dismiss them. It should describe the two START statuses and the two SUCCESS statuses instead. The point it makes still holds: only the latest dialog is referenced, so if two starts arrive before a success, the first dialog is orphaned. I am not changing that here. The toast paths and the finish() calls stay as they are.

Alongside this, the client, the socket server and the search activity switch to the shared names. That covers the port, the TXT record keys and the tag value. I still need to check that every numeric value matches the old literal exactly. Tests should pin the constant values: each status equals its previous integer, SERVER_PORT equals 7999, and the record keys and tag equal "06", "00", "03", "07", "08" and "1.0". A test should also confirm that the extra MainActivity writes is the one ShareMediaActivity reads back.